In the OTP validation presenter, three `onSuccess` callbacks name their `HTTPResponse` parameter `HTTPResponse`, the same as its type. The splash presenter's `onSuccess` callback does the same. Calls like `HTTPResponse.getResponseBody()` therefore look like static calls on the class. This confuses readers and breaks Java naming conventions for local identifiers. The parameter should get an ordinary lower-camel-case name in every affected callback. Behaviour must not change: each callback should read and parse the response body exactly as it does now.

Each `onSuccess(HTTPResponse HTTPResponse)` in this presenter builds a `JSONObject` from `HTTPResponse.getResponseBody()`. It then pulls `ResponseCode` with `getInt` and `ResponseDescription` with `getString`, and a failure to parse or a missing `ResponseCode` key sends it into the catch with the code still -1. That works because Java resolves the name to the parameter. But the parameter shadows the class name inside the method, so a reader can't tell at a glance whether `getResponseBody()` is an instance call or a static one. It also means the type can't be named in an expression inside those bodies without qualifying it.

I'm renaming the parameter to `httpResponse` in all three callbacks here and updating the single use of it in each. The splash presenter's callback gets the same treatment, including its `Log.d` line that also reads the body. The other choice would be to rename the class, but that touches every caller and the callback interface. The shadowing is purely local, so renaming the parameter is the smallest fix. Parameter names aren't part of an override's signature, so the `@Override` methods still match the interface.

The parsing, the default of -1, and the catch paths all stay as they are. Nothing else in these bodies refers to the old name, but I should still search the project for other `onSuccess(HTTPResponse HTTPResponse)` implementations that need the same change. Any test only needs to show that the behaviour is unchanged: a valid body yields its code and description, and a malformed body still ends with -1.